The featured blogs list in Explore still sits on the shared components list fragment and the old empty-state and view utilities. It should run on Explore's own list base and the app's empty-state config, so it pages, refreshes and shows empty or error states like the other Explore lists.

Today BlogsFragment extends the generic ListFragment<Blog> from the components module. It builds its empty state with emptystate.EmptyState and EmptyStateBuilder and measures with utils.ViewUtils. Explore now has its own base class. That base asks the subclass for a PagedListViewModel in createViewModel and a listAdapter in setupRecyclerView. It then loads pages itself, clears items on page 1, appends later pages, reports each page to listPager, and falls back to errorState when a load fails with an empty list. I will point the fragment at that base, at app.banner.EmptyStateConfig and its Builder, and at app.util.DensityUtils.

I'll import them under the old names rather than renaming every use, so the class body stays unchanged. That only works if the new types expose what the body calls. The new Builder needs setMessage, and DensityUtils still needs a check for the same methods. The body's overrides must also match the new signatures, such as updateEmptyState taking an EmptyStateConfig. Tests should pin down three things: page 1 replaces items while later pages append, the error state shows only when a failed load leaves nothing shown, and BlogsAdapter adds its loading row only when items exist and more pages follow.